The orders endpoint in the main API interface declares no return type, so a caller cannot get a call back to execute. Make it return something callers can run and read, so the app can fetch and show the user's orders.

In MainApi, getOrders is a Retrofit GET on "user/orders/{locationType}/{locationId}/" with two path parameters, but it declares no return type. In Kotlin that means it returns Unit, and Retrofit cannot build a call adapter for a Unit-returning method. It probably fails when the method is invoked through the service proxy. Nothing calling getOrders can get a request to execute.

The other methods in the interface return typed Calls, such as signOut returning Call<BaseModel>. I don't have an orders model yet and I'm not sure of the response shape, so I'll return Call<ResponseBody> from okhttp3 and import it. That gives callers the raw body, which they can parse once the format is clear, though no other method in the file returns a ResponseBody yet. Callers will need a look afterwards. A test should check that calling getOrders builds a GET to the expected path with both IDs filled in and hands back an executable Call.